The home and training-list view models check whether a training-center response succeeded by comparing its code against a bare literal 1000. The success code should come from the app's shared callback definition, so every screen reads success the same way and stays correct if the value changes.

Right now HomeViewModel observes the result of getTrainingCenterList and builds TrainingListEntity items only when input.code == 1000. TrainingListViewModel has four more of the same literal checks. That number is the backend's success code, but written inline it has no name, and it could drift from whatever the rest of the app treats as success. BaseCallback in com.zj.app.application already defines a SUCCESS constant. It probably equals 1000, but I need to confirm that before switching, or the lists would silently stop filling. Referencing that constant fits better than adding a local constant in each view model, which would just duplicate the value again.

The change itself is mechanical. I import BaseCallback in both view models and replace each comparison. The loop over input.data still runs without a null check, so behaviour stays the same. A test should feed a response carrying BaseCallback.SUCCESS and check that entities are produced, and feed any other code and check that they are not.